The story tests and the battle tests each carry their own copy of the same trick: reaching into the engine's private monster list by reflection to drop a wandering monster onto the hero's square. Two copies of a reflective hack drift apart. It should live once in the shared test harness, so every test that needs a monster encounter starts it the same way.

StoryTest has a private touchMonster(GameEngine) that casts field(e, "monsters") to a raw Vector and adds a Monster built from e.playerPos[0] and e.playerPos[1], with 0, 1 and false. BattleTest's touchMonster() repeats that expression inline before waiting for e.inBattle. Both are the same way in. If the field name or the Monster constructor ever changes, both copies have to be edited. I'll lift the expression into MidletHarness as a protected static method that takes the engine, since both test classes already extend the harness and use its field() helper. I'll keep the constructor arguments exactly as they are so behaviour doesn't shift. Moving the java.util.Vector import goes with it: StoryTest no longer needs it, and the harness now does.

BattleTest keeps its own touchMonster() wrapper, because that also calls game(), fixes the dice at 0 and waits for the battle. Only the inline expression is replaced. In StoryTest the three call sites switch to the harness method, and the surrounding waits and asserts stay the same. No new test is needed. The existing story and battle tests should pass unchanged, which shows the shared helper puts the monster in place just as the copies did.